In the bill list, a row whose bill type matches none of the known cases keeps the icon and arrow state left by whatever row the view last showed when it is recycled. Such rows should show no icon and a hidden arrow, so stale images stop appearing on unrelated bills.

In BillListAdapter's bind, a `when` over the bill type sets the background of `layout_bill_img` and the visibility of `layout_bill_arrow` for each known type. The case that uses `bg_reconciliation_dy` makes the arrow INVISIBLE. A type that matches no branch touches neither view, so a recycled item view keeps the previous row's icon and arrow. The outer else, for rows with no type at all, already clears the icon with resource 0. I add an `else` branch to the `when` that sets the background resource to 0 and hides the arrow, the same way the no-type case clears the icon. Making the arrow INVISIBLE rather than GONE matches what the known branch shown does and probably keeps the layout stable.

The other list adapters get a similar fix in this round, since they also left recycled image views holding stale images. A test should bind a row with a known type and then rebind the same holder with an unrecognised type. After the second bind, the image background should be empty and the arrow invisible.